When posting a ticket comment fails, the comment field stays locked and the user cannot edit or resend what they typed. After a failed post, the field should become usable again with the typed text kept, so the user can retry without retyping.

Right now the handler for TicketCommentsModel.AddEvent locks input on STARTED and only SUCCEEDED unlocks it. The default branch does nothing, so any other event type, such as a failure, leaves the field disabled until the view is rebuilt. The comment above the switch states this limit outright. There is also a case that explicitly calls enableAddComment(false). The lines don't show which event type it handles, so I leave that case alone.

In the default branch I re-enable commentEdit and keep its text. I don't enable the add action unconditionally. I reuse the usual rule: the action is enabled only when the trimmed text is longer than 2 characters. That way a whitespace-only leftover can't be sent. The events aren't filtered by ticket, which is unchanged behaviour. I update the comment to match. A test should send STARTED and then a failure-type event, and check that the field is enabled, the text is kept, and the add action's state follows the length rule.